Across the adapters, every findViewById call still carries an explicit cast to the view type, such as (TextView), (MaterialRippleLayout) or (SelectableRoundedImageView). These casts are leftovers now that findViewById is generic. They clutter the code and cause redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, applied consistently in the attach-file gallery adapter and its sibling adapters.

Today this adapter casts every lookup by hand. In MyViewHolder it casts ImageFile to SelectableRoundedImageView and RippleViewGallery to MaterialRippleLayout. In the preview dialog it casts layout_top to RelativeLayout, cancel and delete to MaterialRippleLayout, and text_name to TextView. findViewById probably returns a generic type inferred from the assignment target, so these casts do nothing except draw lint warnings. If the compile SDK's findViewById were not generic, dropping them would not compile, so I should confirm the project's compileSdk first. I am removing the casts rather than suppressing the lint warning because the code becomes plainer and nothing is lost: each target is a typed field or local, so inference yields the same type.

Nothing should behave differently. A wrong layout type still fails with a ClassCastException at the assignment, as it does now, and layout_top.bringToFront() and the rest of the dialog setup stay as they are. The same cleanup belongs in the sibling adapters for consistency. There is no logic here that a test could pin down. A successful build and a clean lint pass on redundant casts are the checks, plus opening the gallery dialog once to confirm the views still resolve.